The end-of-level screen still casts every findViewById result to TextView or Button by hand, for txtBaslik, txtSkor, the five txtPuan fields, btnGeri and btnOyna. These casts are redundant and the IDE flags them as warnings. The view lookups should read cleanly without the explicit casts, matching the other activities being tidied the same way, with no change in behaviour.

In onCreate of BolumSonu, each view field is assigned from findViewById with an explicit cast, for example (TextView) for txtBaslik, txtSkor and txtPuan1 through txtPuan5, and (Button) for btnGeri and btnOyna. The generic form of findViewById infers its return type from the target, so these casts add nothing but noise and lint warnings. I am dropping the casts and leaving the assignments otherwise untouched. The same cleanup is going into Anasayfa, Ayarlar and Bolum, including the dialog.findViewById calls in Ayarlar, so the code base ends up consistent.

This only works if the compile SDK provides the generic signature. That is probably already true, because the other activities rely on it too, but the build config is worth a quick look. The fields are declared as TextView and Button, so inference picks those types. A wrong layout type would still fail at runtime with a ClassCastException, just as it does today. The surrounding setTypeface calls and the getIntExtra("Puan", 0) fallback stay as they are. No new test is needed, but the screen should still open and apply the SplashScreen.face typeface to its views.